When the class-group attendance screen loads groups from the server, the local cache gets cleared but is never refilled. If the server later fails, or the device is offline, the screen has no cached class groups to fall back on. Fresh server results should replace the stored groups, so that the offline path shows the groups most recently loaded.

Today ClassGroupDaoImpl builds an EntityInsertionAdapter for EmployeeGroup in its constructor and throws it away, and the DAO interface offers only getClassGroups and deleteClassGroups. On a successful response, NewClassGroupAttendanceActivity runs deleteClassGroups on the disk IO executor and never writes anything back. The cache is wiped on every good load and stays empty, so the offline fallback can only show nothing. I keep the existing adapter in a field and expose insertClassGroup on the interface. It follows the same shape as the other write methods: assertNotSuspendingTransaction, then the insert inside beginTransaction, setTransactionSuccessful and endTransaction. I reuse the adapter rather than writing a second hand-built insert statement, since its bind order already matches the column order.

In the activity, the inserts go in the same executor block, after the delete. That way they run in order off the main thread. Each EmployeeGroup is built with the same schoolCode, str_garnedorId, str_employee_role and accessToken keys that the delete uses. Those are probably also the keys getOfflineData reads, so that still needs a check. Inserting one row at a time means one transaction per group. That is acceptable for small lists, but it is not atomic with the delete. The attendance test should load the groups once, force a server error, reopen the class-group list and assert that the cached rows, including "Middle School", are shown.